The adapter's API-level checks for rounding corners compare `Build.VERSION.SDK_INT` against the bare number 21. The same magic number appears in other adapters and activities. These checks should read as named Android versions, so the intent is clear and lint-friendly. Behaviour must not change.

In this adapter, two places guard `setOutlineProvider` with `Build.VERSION.SDK_INT >= 21`. One rounds `iv_icon` and the other rounds the ad container. Each uses a `RoundOutlineProvider` with a 12 dp radius. The literal 21 works, but it hides the reason for the check: view outlines arrived with Lollipop. I want to replace it with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison and the devices that get rounded corners stay exactly the same. `Build` is already in use here, so no new import should be needed.

The same cleanup belongs in the sibling adapters `SkinsAdapter` and `AssistRecAdapter`. It also belongs in `FullGameActivity`'s cookie flush check, which should drop the fully qualified `android.os.Build` prefix. While I'm at it, `BaseActivity`'s `-1, -1` layout params should become `MATCH_PARENT`. There is no runtime effect to test beyond a compile check. A quick look on devices below and at API 21 should confirm the corners render as before.